The medium rich reading element's model reports its default layout as a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated. It should point to the real layout resource symbolically, so the element keeps inflating the right layout.

At the moment `getDefaultLayout()` in `ReadingsRichMediumElementBindingModel_` returns the literal 2131558948. Android assigns resource IDs at build time, and they can shift whenever any resource is added or removed. A literal only stays right while the generated table happens not to change. If it moves, Epoxy inflates the wrong layout, or fails at runtime, and the compiler never warns. The layout this model is meant to use is `readings_rich_medium_element`. Returning `R.layout.readings_rich_medium_element` ties the model to that name, and it needs an import of `jp.miratia.kinarinoapp.R`.

Keeping the number and just documenting it doesn't fix the fragility. The other generated binding models probably carry the same kind of literal and need the same treatment, so I'll check them. The layout file must also exist under that exact name, or the build breaks here. A test should inflate the model's default layout and assert it equals `R.layout.readings_rich_medium_element`.